The inline notification list no longer builds. Its overflow menu actions (read all, clear all, clear read, refresh) call push notification helpers by names the utility no longer offers, and the more button opens the popup in a way that doesn't fit the popup's type. Each menu item should work again and the popup should open.

The click listener switches on the view id. For readAll, clearAll and clearRead it passes appContext, currentUser and activity to a PushNotificationUtil helper, and for refresh it passes only activity. Unknown ids return early so the popup stays open. The more button calls popup.show() inside a try that catches IllegalStateException. The utility's API has been renamed, and other callers are moving too: handlePushAttributes becomes deleteNotificationData and isRegistered becomes isPushRegistered. So I only repoint these four calls and keep their arguments and the switch structure unchanged.

The new names don't map obviously onto the button ids. readAll goes to a "clear" helper and clearRead to a "mark" helper, so I still need to check that each helper does what its button promises. For the popup I call showDropDown() and keep the IllegalStateException catch. A test should confirm that each id calls the intended helper, that an unknown id leaves the popup open, and that tapping the more button opens the dropdown.